EStatementAccountCallback implements an opaque two-argument interface, app.common.n_2, through a method called i. Readers cannot tell what contract it fulfils. It should use the standard Kotlin two-argument function type, the same as the other callback and definition classes, so its role is obvious and it works with ordinary lambda-based APIs.

Today EStatementAccountCallback implements n_2 and overrides i(Object, Object). The body reads kind and casts the first argument to a String account id. Kind 0 opens account selection, and any other value takes the default branch, which applies the account chosen in a result bundle. n_2 is really a two-argument function interface, but its name hides that. Alongside this, the view model definition classes are moving from n_2 to kotlin.jvm.functions.Function2, so this class should move the same way to stay consistent.

The change is narrow: swap the import, implement Function2, and rename i to invoke. The body stays as it is, because kind dispatch and the casts are unaffected. I still need to check whether any caller calls i directly or stores these objects as n_2, since those call sites would have to move to invoke. A test should confirm that kind 0 still triggers selection and that another kind still applies the bundle's account when called through invoke.